The blackboard classes (Blackboard, BlackboardLocation, BlackboardIndex, IndexType and the others) and the expression package now live under edu.belsavel.utilities. This location class still sits in edu.belsavel.util and no longer compiles. It needs to build against the new packages without changing how it behaves.

Right now the only edu.belsavel import in this file is edu.belsavel.util.expression.IndexingScheme. It relies on sharing a package with the blackboard types: Blackboard, BlackboardAbstractLocation, BlackboardLocation, BlackboardWatcher, BlackboardEvent, BlackboardIndex, IndexType, DiscreteIndex, ScalarIndex and NumericIndexingScheme. Those types are now referenced from edu.belsavel.utilities, and the expression package has moved to edu.belsavel.utilities.expression. So both the same-package lookup and the old IndexingScheme import stop resolving.

I could move this class into the new package as well. Other files that stay in edu.belsavel.util are being handled by importing, so I'll do the same here and keep the class where it is. I'll list each type explicitly instead of using a wildcard, so the dependencies stay visible and match the neighbouring files. The body and the PrintStream import stay untouched. This is a compile-level fix, so the real check is that the module builds. Any existing tests of this location's value and watcher behaviour should still pass unchanged.